The registration screen crashes with a NullPointerException while building its view if no language bundle has been loaded yet. The GDPR marketing and agreement labels read from it unconditionally. The screen should open normally even when the localized texts are missing.

Right now, while the view is being set up, RegistrationLargeFragment calls langSingleton.getLang() and reads getmGdprAgreementMarketing() into tvMarketing and getmGdprAgreement() into tvAgree, with no check on the result. If the Lang has not been loaded, getLang() returns null and the fragment throws. In BookCarLargeFragment a comment says fillUserInfo already handles a null Lang. That is the pattern I want. RegistrationFragment, NewRepurchaseFragment, NewRepurchaseLargeFragment and BookCarLargeFragment have the same unguarded read, so I am fixing all of them together.

I am guarding each setText with a simple null check. When the Lang is null, the TextViews keep whatever text the layout gives them, probably a default or an empty string. I am not adding a fallback string here. Waiting for the Lang to load before creating the view would be a larger change to the load flow.

The marketing checkbox setup after these calls stays as it is. A test should create the fragment with a null Lang and confirm that the view builds without a crash.